Analytics calls reach SpiderBuriedPointManager through getInstance() and a mix of differently named report methods: report, postEvent, track and trackEvent. The tracker now exposes get() with one reporting name for events. Move every caller onto that surface so tracking keeps compiling and working.

In this file, trackOrderOpen and trackOrderConfirm both fetch the tracker with SpiderBuriedPointManager.getInstance(). They then build a SpiderBuriedPointOption with the event name, live id and related fields. Across the codebase the same manager is called with several method names: postEvent, track, trackEvent and reportEvent for event-plus-JSON reporting, and report for options. The accessor is moving to get(). Event calls converge on reportEvent, and option reporting becomes reportExposure. Here I only need to swap the accessor. The rest of the builder setup and whatever reporting call follows are outside these hunks, so I keep them as they are. I still need to check that the method invoked on the manager later in these functions exists on the new API.

The sweep covers every call site, including Java callers and the JS bridge functions. Each one keeps its original arguments, including the trailing boolean. A leftover getInstance() would break the build. Because the check is mostly at compile time, the test to keep is that the order-popup events still reach the tracker with the same event name and live id.